When the commentary screen opens from a link or notification, the extra bundle carries "comentaryid", which only switches to a tab, and the reader still has to find the analysis they wanted. The extra should name a specific analysis by its "id" and open that article first. It has to happen once, in the tab on screen. Other tabs must not pick the article up, and it must not stay stuck after the first load. Today a stored article id keeps replacing every request until the fragment is destroyed. This matters because deep links should land on the exact content they point to.

Right now the activity reads "comentaryid" from the "extra" bundle in its setup, right after initCusActionBar. It subtracts one and calls mViewPager.setCurrentItem, relying on the type codes being the tab position plus one. Any parse failure is caught and printed, and the page stays unchanged. On the fragment side, CommentarySortFragment.requestDetails already looks up a stored "enter_news_id" preference. If that value is non-empty, it replaces the requested id, and the comment says this lasts until onDestroy clears it. So the override mechanism exists, but the activity never feeds it. It also applies in every fragment instance, including offscreen tabs that the ViewPager loads in advance.

I plan to reuse that preference rather than add a new channel. In the activity I read "id" from the bundle, run it through Integer.valueOf, and store it as a string under "enter_news_id" with PreferencesUtils through MainApplication.getInstance(). Parsing first means a missing or non-numeric id throws inside the existing try and never gets stored. That keeps parseInt in the fragment from failing later. The tab selection goes away, so the parallel-list comment stops claiming anything depends on the position mapping. In requestDetails I take the override only when getUserVisibleHint() is true, and I clear the preference right away so it is used once. Pre-loaded neighbour tabs then request their own items.

Edge cases: with no bundle, or with no "id", nothing is stored and the first tab behaves as before. The onDestroy clearing that the old fragment comment mentions still needs a look, since it may now be redundant. I should also check what getUserVisibleHint reports on the very first load of the initial tab. A test should pin down that a valid id makes only the visible tab request that analysis, exactly once, and that a bad id leaves the preference empty.